The ItemUtils helpers that SaveUtil uses to decide on the saved file's extension and on transparent PNG output have confusing names. They speak of a "frozen" current grid and a "selected cell", which hides what they check: whether the collage holds a single image, and which image item is selected. Callers should use clearer names so this code is easier to follow and maintain. Saving must behave exactly as before.

SaveUtil asks ItemUtils.isCurrentGridFrozen() whether to take the output extension from the selected image. If so, it reads that item through ItemUtils.getCurrentGridSelectedCell(): the primarySource path, or the cell's fileUri when there is no primary path. isTransparentPng() returns false unless the same check passes, then reads the extension from the selected item's fileUri. The logic is sound; the names are what mislead. Other callers, such as FrameItem, ActionRunnable2 and the grid container lookup, depend on the same helpers, so I am renaming them across the codebase: isSingleItem(), getSelectedImageItem() and getGridContainerItem().

In SaveUtil I only switch the call sites. The local variables isCurrentGridFrozen and currentGridSelectedCell can keep their names for now. The null check on the selected item stays, and so does the fallback to fileUri. I still need to confirm that the renamed ItemUtils methods return the same results as the old ones and that their return types still fit ImageItem3 here. A test should check that a single-item PNG save still gets a .png extension and is reported as transparent, and that a multi-item collage still makes isTransparentPng() return false.